The settings presenter has fallen out of step with the code it depends on. The settings repository is now read and written through explicit getter and setter calls, the informational push subscription model and the delete call take differently named arguments, and the base presenter exposes its view differently. Until the presenter is brought into line, the settings screen does not build. It should work against the current APIs and behave exactly as before: bug-shaker, booking, profile-status and common notification toggles, the restart flag, the push subscribe and unsubscribe flows, and the country name lookup.

Today `SettingsPresenterImpl` uses the settings object as if it had Kotlin properties. It reads `settings.bugShakerStatus`, `settings.isNotifMyBooking`, `settings.country`, `settings.applicationId` and `settings.FCMtoken`, and assigns directly to `bugShakerStatus`, `isNotifMyBooking`, `isNotifProfileStatus` and `restartFlag`. It builds `InformationalSubscription` with `applicationId` and `fcmToken` named arguments, and it calls `deleteInformationalPushSubscription(id = ...)`. `getCountryName` gets its context through `getView()`. The settings view model is moving to the same accessor style, calling `getBugShakerStatus()`, `setBugShakerStatus(...)`, `getCountry()` and `isNotifCommonTurnedOn()`. That tells me the repository interface now offers explicit methods in place of properties, and the presenter is one of the remaining callers still on the old form.

I keep the changes to call sites only. Every property read becomes the matching getter (`getBugShakerStatus()`, `isNotifCommonTurnedOn()`, `isNotifMyBooking()`, `isNotifProfileStatus()`, `getCountry()`, `getApplicationId()`, `getFCMtoken()`, `getCommonNotifId()`). Every assignment becomes the matching setter, with `setRestartFlag(true)` for the restart flag. The subscription is built with `uuid` and `firebaseToken`, the delete call passes `subscriptions = settings.getCommonNotifId()`, and the context comes from `view?.context`. I could add property-style shims back onto the repository so the presenter stays as it is. That would keep two ways to reach the same settings while the view model has already moved to methods, so I update the presenter instead.

Behaviour has to stay the same. `setNotifMyBooking` still stores the flag first and calls `deleteMyBookingSubscriptions()` only when it is false. The getters still return nullable `Boolean?`, so "never set" stays distinct from false. `getCountryName` still returns null when no country is stored or when no view or context is attached, because `view?.context` keeps the null chain. The local common record is still removed only after the server delete completes. The plural name `subscriptions` makes me want to confirm what the delete call now expects against what `getCommonNotifId()` returns. A mismatch there would compile only by luck or fail outright, so that call still needs a look. I also need to search for any other callers that still use the old property syntax or the old `InformationalSubscription` argument names.

A test should check that each toggle setter hands the exact value to the repository, and that turning booking notifications off triggers the booking subscription cleanup. It should check that the informational subscription carries the stored application id as `uuid` and the stored FCM token as `firebaseToken`, and that the delete receives the stored common id. It should also check that `getCountryName` returns null with no attached view and resolves a name when a country code and context are present.